The publish-confirmation activity for live streams is full of calls with unclear one- or two-letter names: the item animator cast, the layout manager orientation, the swipe menu item builder, the menu bridge, toasts and the EventBus post. It also overrides base-activity hooks by names and visibility that no longer match the shared base classes, so the screen probably no longer builds alongside them. The calls should use the libraries' readable public APIs and the current base-activity hooks, so the screen compiles again and keeps its swipe-to-delete, loading and publish behaviour.

Today this activity talks to its libraries through names I can't read. It casts the item animator to a type called `u` and calls `S(false)` on it. It sets orientation with `P2`, builds the delete `SwipeMenuItem` through `k/n/o/p/m`, and adds it with `rightMenu.a`. It reads the menu bridge through `a()`, `c()` and `b()`. It shows toasts with `ToastUtils.r` and posts the publish event with `EventBus.c().k(...)`. From the comments and the variable names the intent is clear: turn off change animations, use a vertical list, and add one red 75dp-wide "删除" button filling the row height. On a click, close the menu, act only for direction -1, and offset the position by the header count. After publishing, open the push-stream screen, post `HolderMarkerTwo`, toast success and finish.

The need comes from two sides. These names probably don't resolve against the public APIs of RecyclerView, the swipe library, utilcode and EventBus. The base-activity hooks have also moved on. Sibling screens that extend `BaseVPActivity`, such as the publish and manager activities, are switching to a public `isImmersive()` and to `showProgressDialog`/`dismissProgressDialog`. They also switch to `handleRequestError` in `onResult`. So the old protected override and the `showLoadingDialog`/`hideLoadingDialog`/`handleResult` calls probably no longer match the base class. A public base method can't be overridden with narrower visibility, so `isImmersive` has to become public here too.

I'll map each call to its readable counterpart. That means `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `setOrientation(RecyclerView.VERTICAL)`. It means `setBackground/setText/setTextColor/setWidth/setHeight` with `addMenuItem`, plus `closeMenu`, `ToastUtils.showShort` and `EventBus.getDefault().post`. Keeping the sibling screens consistent matters more than anything local. The obvious alternative is a thin local wrapper that hides the odd names in one place. That would leave this file unlike every other screen that gets the same treatment, and it would keep depending on names I can't vouch for. I'd rather call the public API directly.

The menu bridge needs the most care. `c()` fed `direction` and `b()` fed `adapterPosition`. I follow the same readable mapping the other screens use: `getAdapterPosition()` in place of `c()` and `getDirection()` in place of `b()`. The manager activity does this too. The shopping cart fragment does the same, and there `d()` becomes `getPosition()`. The left-hand names don't obviously match the accessor names, so I still need to check them against the library's bridge. The goal is that the -1 test and the header-offset index keep reading the same values they read before.

A few edge cases remain. The cast on `getItemAnimator()` assumes the default animator is a `SimpleItemAnimator`, as before. The animator is nulled right after anyway, so nothing changes there. The argument values stay the same: -1 for text colour and height, the `dm_75dp` width, and the same toast strings. The `HolderMarkerTwo` post still happens before `finish()`. I'll also swap the `u` import for `SimpleItemAnimator`. Other files still need the same sweep. The publish activity also changes its `PictureConfig` import, the manager activity changes `refreshLayout.y()` to `finishRefresh()`, and the cart fragment is partly converted. I'll look at each one rather than assume they're done.

A test should first confirm the screen builds against the current base activity. Then it should pin down the swipe behaviour. Swiping a row shows one "删除" button. Tapping it closes the menu and removes the product at the position offset by the header count. A product click opens the detail screen with `propValId` and toasts "点击了N商品". A successful publish opens the push-stream screen with `liveSceneId`, posts `HolderMarkerTwo`, toasts "发布成功!" and finishes. The loading callbacks should show and dismiss the progress dialog.